The movie list screen has its own adapter that re-implements the usual list plumbing: a private data list, item count, item lookup and item id. The project already has a shared generic adapter base that provides all of this, and the file list screen is being moved onto it too. The movie adapter should use that same base, so list behaviour stays consistent and the duplicated code goes away.

Today MovieAdapter extends android.widget.BaseAdapter directly. It keeps a private data field of MovieBean, and it hand-writes getCount, getItem and getItemId, where the id is just the position. The project's generic com.nordenix.BaseAdapter<T> already holds a list field. Its constructor replaces a null list with an empty ArrayList, and it implements getCount over that list, so the movie adapter duplicates it. I switch the import and extend BaseAdapter<MovieBean>. I add a no-arg constructor that calls super with MovieListActivity.this and null, so the adapter starts with an empty list the way the old empty ArrayList did. setData now assigns to the inherited list field. The panels list and the selection logic stay as they are, along with the getView override that follows.

The base also needs to cover getItem and getItemId the same way the removed overrides did, typed as MovieBean and returning the position. I still need to check that, because any code that casts or relies on getItem's return type depends on it. One edge case is setData(null): the old code would have stored null too, and the loop over movies would throw in both versions, so nothing changes there. FileListActivity's adapter gets the same treatment. A quick test should set a few movies and check the count, the item at a position, and that selection toggles the right panel.